Several fragments set and clear a window flag with the bare number 8192. In one place a comment explains it, and elsewhere it has no explanation at all. Readers cannot tell from the call what the flag does. The calls should state their intent directly so the code is readable and harder to get wrong.

In CardinalWebFragment, onResume calls addFlags(8192) on the activity's window, and a comment says it is WindowManager.LayoutParams.FLAG_SECURE. onDestroyView calls clearFlags(8192) with no comment naming the flag. AddFuelCardFragment does the same in its onResume and onDestroyView, with no comment in either. The magic number is the whole problem. A comment can drift from the literal, and a mistyped number would compile without complaint. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE directly. That lets me drop the explanatory comment rather than keep it next to a self-describing constant. I prefer the framework constant to a local named constant because it is the canonical name and needs no upkeep.

Behaviour stays the same because the constant equals 8192. The add happens in onResume and the clear happens in onDestroyView. In CardinalWebFragment the clear comes before super.onDestroyView, and in AddFuelCardFragment it comes after. I keep that placement and the ScreenSecurityManager handling as they are. Other fragments probably use the same literal and need the same treatment, so I'll search for addFlags and clearFlags calls. A test could check that the flag is set on the window after resume and cleared after the view is destroyed.